The list adapter base class still builds its rows with its own private view-holder helper. Meanwhile, other parts of the base layer, such as the paging fragment's item binding, already work with the shared view holder in the base adapter package. As a result, a subclass cannot fill rows using the same holder type it uses elsewhere, and the same helper logic lives in two places. The adapter's row construction and its abstract content callback should use the shared holder, so that subclasses deal with a single holder API.

Right now getView in CommonAdapter switches on getItemViewType. It builds a holder through CommonViewHolder.get(context, convertView, parent, layoutId, position) and returns getConvertView(). Title rows use prisalia_item_title and set R.id.title from ListItemType.getTitle when the item is a JSONObject. Any other title item falls through to the default branch, which inflates itemLayoutId(item) and calls the abstract setViewContent(CommonViewHolder, T). The line, left line, right line and space cases each inflate their own fixed layout. The trouble is the holder type. Elsewhere in the base layer, for example BasePageFragment's item binding, the callbacks take the shared com.prisalia.base.adapter.ViewHolder. A subclass of CommonAdapter gets a different holder class for what is the same job.

I will move CommonAdapter onto the shared ViewHolder. Its equivalents are obtain() in place of get() and getItemView() in place of getConvertView(). The abstract callback becomes setViewContent(ViewHolder, T). I could instead wrap one holder in the other, or leave CommonViewHolder as a thin subclass. Either way the duplication stays and callers are left unsure which type to depend on. A clean switch is simpler, but it changes the public abstract signature, so every concrete subclass of CommonAdapter has to update its override. I still need to find those in the project. They probably also call setText or similar helpers, so I need to confirm the shared holder offers matching methods. For setText, getView's own title branch needs it as well.

The control flow stays exactly as it is. That includes the deliberate fall-through from TITLE into default for items that are not JSONObject, and the default label placed before the LINE cases. Recycling is the edge case to watch. The old get() decided from convertView and the layout id whether to reuse a view. I have to check that obtain() handles a convertView inflated from a different layout the same way. Otherwise mixed view types could get a stale holder. Once CommonViewHolder has no users left it can probably go, but I should search for remaining references before deleting it.

A test should cover one row of each view type. It should check that the TITLE type with a JSONObject shows the title text in R.id.title, and that a title item that is not a JSONObject reaches setViewContent with its own layout. It should check that line and space rows inflate their fixed layouts. It should also check that passing a recycled convertView from one type into another yields the correct layout, not a reused mismatched view.